The alarm viewer access code passes bare magic values: 0 and 1 as the search direction for alarm block lookups, and a hard-coded JNDI string in the locator. Callers should state their intent by name so the meaning is clear and cannot drift from the DB layer.

Right now the forward-block method calls AlarmViewerAccessDBWrapper.getInstance().getAlarmBlock with a literal 0. The backward-block method passes a literal 1. Only a comment next to each call explains which number means which direction. If the wrapper ever changes its encoding, these callers silently break. The comments are also easy to misread or leave stale. My plan is to pass named values, SEARCH_FORWARD and SEARCH_BACKWARD, owned by the wrapper, so the meaning sits with the code that reads it. That lets me drop the comments.

I prefer this to a separate constants class because the direction is part of the wrapper's own contract. The locator's JNDI name is a different matter. It is a deployment name shared across the bean's layers, so it moves to AlarmViewerAccessConstants. I still need to check that the wrapper's constants hold exactly the values getAlarmBlock expects, 0 for forward and 1 for backward, so behaviour stays the same. A test should call both block methods and confirm the wrapper gets the right direction.